The view-binding classes, including the site-group "add" screen binding, depend on homegrown helpers in the `unnamed` package. These are a local `ViewBinding` interface and `FlowUtils.findViewByIdDeep` for child lookups. The bindings should use the standard AndroidX view-binding API instead, so they match what the library and tooling expect and the local duplicates can be dropped. The bindings should behave the same as they do today.

Today `FragmentSiteGroupAddBinding` implements `unnamed.ViewBinding`. Its `bind` routine resolves `addSiteBtn` (R.id.cb), `edtTag` (R.id.iy), `recyclerView` (R.id.ul) and `saveBtn` (R.id.vm) through `FlowUtils.findViewByIdDeep(rootView, id)`. Each result is cast, and the first null breaks out of the `missingId` block, so lookup order decides which id is reported. `lyMain` is not looked up; it is just the root cast to `LinearLayout`. Several sibling bindings have the same shape: site-group list, movie-site-all, my-msg, sticky-list and system-vote. The dependency on the local helpers is a cross-cutting concern, not a bug in one file.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to swap each call for `ViewBindings.findChildViewById(rootView, id)` with the same argument order. I will keep the labeled-break structure, the casts and the lookup order unchanged, so the reported missing id stays the same. I'm not rewriting the bindings around `rootView.findViewById` directly, because the AndroidX helper is the conventional entry point for this. I still need to confirm that its search semantics match `findViewByIdDeep`, especially for ids shared across layouts such as R.id.ul and R.id.up. I also need to check that the AndroidX `ViewBinding` contract fits whatever the `unnamed` interface exposed to callers, and that the viewbinding artifact is on the classpath. Every binding that still imports the `unnamed` types must move too. A test should inflate each layout and assert that all fields bind, and that a layout missing an id fails naming that id.